The UI tests still cast every findViewById result to a concrete view type, such as (RecyclerView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The test code should read cleanly without them while behaving exactly as before.

In the ads fragment test, awaitAds looks up adsListView twice, once inside the polling Callable and once for the return value, and casts the result to RecyclerView both times. Later the first tile's ads_photo is cast to ImageView. Since the generic findViewById signature appeared, the return type is inferred from the assignment or the return type, so these casts do nothing. The same pattern runs through the other test classes, including the cart, shape blur, template share, home screen and apply-sticker tests.

I am only dropping the casts where the target type can be inferred, which means a typed local or a method return. A chained call still needs its cast, like the TextView cast on footer_total_txt in the cart test when getText is called directly on it, so those stay. Behaviour doesn't change, because the cast is still applied at the inferred type. No new test is needed, and the existing suites only have to keep compiling and passing.